Several parameters and locals in the GUI manager have terse or misleading names (`m`, `gClass`), which makes the menu-opening code harder to read. These should get descriptive names. Behavior must stay exactly the same, since this is purely a readability cleanup across the plugin.

In the GUI manager, `addMenu` takes a `CustomInventory` called `m` and stores it in `registeredMenus` under its class. `open` takes a class called `gClass`, returns early if it isn't registered, then fetches the menu and builds an inventory from its slots, name and the player's contents. Neither name says what it holds. `gClass` is especially unclear because the map stores menus and the variable inside `open` is already called `menu`. Renaming the parameters to `menu` and `menuClass` makes the lookup read naturally. It is the same naming pass going on elsewhere, for example the scatter coordinates becoming `x` and `z`.

These are local renames of a private method parameter and a public method parameter. Java callers pass arguments by position, so no call sites need to change. I only have to make sure every use inside each method body is renamed, and that `menu` in `addMenu` doesn't clash with anything in scope. No new tests are needed. Existing behavior, like opening a registered menu versus an unknown class, should simply still compile and work.